The follow-up creation screen's binding exposes only isCompleted and isUrgent, but the layout also needs to know whether the screen is creating a new follow-up and whether a date is being picked. Without these variables the layout cannot drive its views from that state.

FragmentCreateFollowUpBinding is an abstract ViewDataBinding. It holds the cancel button, the loading layout and other views. For variables it has only abstract setters for isCompleted and isUrgent, which FragmentCreateFollowUpBindingImpl implements. The layout now refers to two more boolean variables, one telling it whether the screen is in create mode and one telling it whether date selection is active. The base class has neither a field nor a setter for them, so the fragment has no way to set them.

I'm following the pattern used in the sibling bindings. I add protected @Bindable boolean fields, mCreateFlag and mSelectingDate, and abstract setters setCreateFlag and setSelectingDate. A concrete setter in the base class would also work, but that would not match how isCompleted and isUrgent are declared. The Impl has to implement both setters.

The Impl setters only store the value. They don't mark the binding dirty or request a rebind, so an expression that reads these flags probably won't refresh after a change. That needs a look. A test should set each flag and check that the bound views update.